The login screen no longer builds against the reworked auth and navigation code. The shared auth base fragment, the view-state error checks, the view-model factory name and the generated navigation actions have all changed, but the login fragment still uses the old forms. The signup, web, deposit and policies screens are being moved to the new forms, and login needs the same update so the app compiles again. Login must behave exactly as before: same onboarding handling, same offline message on network errors, same forgot-password routing and labels, and the same arguments passed when navigating to login.

The login fragment gets its onboarding and signup-required state from the auth base class. It reads both as properties in the submit handler, in `onForgotPasswordClick`, in `onCreate` for `trackSigninAttempt`, and in `onViewCreated` to hide the link to the other screen. It builds its view model through `view_model_Factory`. It treats `isNetworkError()` on the view state as a function. Its companion builds directions through `LoginSigninFragmentDirections.createAction` and `GlobalNavDirections.loginSigninFragment`. The signup, web, deposit and policies screens are switching to function-style `isOnboarding()` and `isSignupRequired()`, a property-style `isNetworkError` and `isServerError`, `viewModelFactory`, and `action...`-style direction names. So the base class, the view state and the navigation graph have probably moved underneath this file, and every one of these old call sites will stop compiling.

I'll fix this at each call site rather than add compatibility shims such as a property that forwards to the new function. The other screens are taking the same direct route, and keeping two spellings would only put off the cleanup. `isOnboarding()` is now called several times, including twice in `onForgotPasswordClick`. I should check that it is a cheap read of the fragment arguments with no side effects, which I expect it to be. If it is, repeated calls are fine and I don't need a local variable.

For the global login action, I'll pass `isOnboarding` and `shouldWaitForFirebaseConfig` as named arguments. Both are Booleans, so if I pass them by position and the generated parameter order ever differs, the arguments are silently swapped and nothing fails to compile. Naming them makes the compiler catch any mismatch. The companion keeps the parameter name `shouldWaitFirebaseConfig` and its default of false, so callers that omit it still don't wait. The onboarding action moves to `actionLoginSigninFragmentToLoginSignupFragment` and still takes the one flag. I need to confirm that this action targets the same destination `createAction` did, because the forgot-password button routes through it.

Behaviour has to stay the same everywhere. The offline message must still win over whatever text the error carries. The analytics labels stay "onboarding_signup" and "tordetor_sign_up". The login state observer stays on the fragment lifecycle. `trackSigninAttempt` stays in `onCreate`, so recreation can still record more than one attempt. I'll also grep the rest of the project for any remaining uses of the old direction names and of `view_model_Factory`.

A test should check that `loginAction(true, true)` produces directions whose arguments hold onboarding = true and wait-for-config = true. It should also check that leaving out the second argument gives false. `onboardingLoginAction` should carry its flag through. On the fragment side, an error state flagged as a network error should show `no_internet_connection_description` even when it has a message. During onboarding, the other-screen link should be gone.